The recipe pages break whenever the downloaded recipe data holds ordinary punctuation. A recipe name with an apostrophe, such as "Waffle's", stops the list and the detail header from rendering. A percent sign in a name or in the instruction text, such as "5% eggs", gets mangled or breaks the call into the page. Separately, any link tapped inside the app's web view opens inside the app, even links to outside websites. Names and instructions should show exactly as written. Only the app's own bundled pages should load in the app. Other links should go to the device's browser or another suitable app.

Today the code hands data to the page by building `javascript:` URLs and passing them to `webView.loadUrl`. The recipe list turns each line of the index file into an object literal. The name pieces go inside single quotes with no escaping, and the number is pasted in raw. `getItemNum` is built the same way. So an apostrophe in a name ends the string literal early, and the script fails. `setInstTxt` already escapes backslashes and double quotes. None of the three calls deal with `%`. A `javascript:` URL is probably URL-decoded before it runs, so "5% eggs" either turns into a different character or breaks the script.

For the string values I plan to use `JSONObject.quote`. It yields a correctly escaped double-quoted literal, and that is also valid JavaScript. Hand-escaping single quotes would be the obvious alternative, but it is easy to miss a case such as a backslash or a newline. For `nmb` I want `Integer.parseInt`, so only a number ever reaches the script and not arbitrary text. The `%` handling has to come last, after the escaping is done, by replacing every `%` with `%25`. If it ran earlier, a later escaping step could shift things. The same `%25` replacement goes onto the end of the existing `setInstTxt` escaping chain.

One edge case is a malformed number field. `parseInt` then throws instead of passing garbage along. The `getItemNum` call sits inside a try/catch, so a bad number there is swallowed. Whether the list-building path is similarly guarded still needs a look. An apostrophe inside a double-quoted literal needs no escaping, so "Waffle's" passes through unchanged.

For links, `shouldOverrideUrlLoading` currently loads every URL into the web view. I plan to load only URLs that start with `file:///android_asset/` there. Anything else goes out as an `ACTION_VIEW` intent. That call sits in a try/catch, so the app does not crash when no activity can handle the URL. The method should keep returning true either way, so the web view never navigates to an outside page itself.

The tests need data that exercises these cases: a name with both an apostrophe and a percent sign, and instructions with a percent sign. They should assert the exact double-quoted output with `%25` for `setDt`, `getItemNum` and `setInstTxt`. The banner test should also tap an outside URL. It then checks that the shown page stays on the detail page, and that the next started activity carries that URL as its data. The test name should change to say that only app pages open in the app.